The upload response parser in UploadFileApi uses the vague local names `o` and `obj`, which make the code that pulls URLs out of the JSON hard to follow. Rename them to say what they hold, with the parsing behaviour left exactly as it is.

The method wraps `result` in a JSONObject called `o` and checks that its `code` is 200. It then walks the keys of `data`, takes each entry as a JSONObject called `obj`, and adds that entry's `url` to `urls`. The names give a reader no clue that one is the whole response and the other is one uploaded file. I'll rename `o` to `json` and `obj` to `file`, which match the roles described above. I considered pulling the loop into a helper, but that would change the structure, and the goal is only readability.

Nothing should change in what the code does. A missing field or bad JSON still ends in the JSONException catch, and a failure part way still keeps the URLs already added. These are local variables only, so nothing else needs updating. A test that checks the example in the comment, data {"a":{"url":"x"}} giving ["x"], should keep passing.